The audio explanation view in the question bank's answer screen still talks to the audio player through names that say nothing: a player type called l1_2, a duration call named o0(), and an old play entry point. These no longer line up with the player helper's current interface, so the view probably does not build against it, and nobody reading it can tell what it does. The view should use the helper's current interface and the real ExoPlayer type, while playback, resume, the loading state, the total-time label and error handling all behave exactly as before.

Right now QbankAnswerVoiceView first records whether the clip is already the active one. It then calls VideoPlayer.getInstance().play with four listeners: progress, prepared, release and error. The prepared, release and error callbacks take a player typed as l1_2. Once the clip is ready, the prepared callback reads the length through player!!.o0(), divides it by 1000 for the total-time label, and stores it in titleEntity.totalTime. These names are unclear, and the player helper's listener signatures probably expect SimpleExoPlayer now. Its URL-based entry point is probably playUrl rather than play, so the overrides and the call no longer match.

The fix is to rename, not to redesign. I import com.google.android.exoplayer2.SimpleExoPlayer in place of l1_2 and call playUrl with the same URL and the same four listener objects. I retype onPrepared, onRelease and onError to take SimpleExoPlayer?, and I replace o0() with getDuration(). I could cast to some base player interface or wrap the duration lookup in the helper instead, but the listeners already hand over the concrete player. Matching their declared type keeps the overrides valid without adding another layer. Nothing else in the callbacks changes. Loading still shows or hides the spinner, release still resets the play icon for paper mode 3, and every error still shows the no-network message.

getDuration() returns milliseconds, so the divide by 1000 stays. A value of 95000 still gives 95 seconds for both the label and totalTime. The `!!` on the player stays as well, so a null player in the non-loading prepared branch would still throw, just as it does today. Before the duration is known, ExoPlayer can report an unset value. I am not changing that path, but it probably needs a look later. I still need to check that VideoPlayer's listener interfaces really declare SimpleExoPlayer and that playUrl takes the same argument order. Any other caller that still uses play or the old type has to move too.

A test should check a few things. A prepared callback with a 95000 ms duration sets the label and totalTime to 95 seconds. A loading=true callback shows the loading view. onError hides loading and shows the no-network message. The seek to the saved position happens only when the clip was not already playing.